When a playlist finishes expanding, the audio service is handed the playlist as it was before expansion, not the expanded one. A pending play request for that playlist then works from the unexpanded list. Separately, when expansion is cancelled, the manager reports the error and then keeps going instead of stopping. The service should receive the expanded playlist, and a cancelled expansion should end its handling there.

In the expand path of Audio606288_PlaylistManager, the EXPANDED branch calls AudioService.onPlaylistExpanded(currentPlaylist). That is the source playlist, so the service ends up holding a list with none of the expanded tracks, while the PLAYLIST_EXPANDED broadcast is built from expandedPlaylist. I will pass expandedPlaylist instead. The EXPANDED status is probably already tied to expandedPlaylist being non-null, but the call sits just before its own null check, so that still needs a look. The other playlist managers share this pattern and need the same fix. The javadoc on onPlaylistExpanded in AudioService also has to change, since it currently says the service is told of the playlist before expansion.

Second, the CANCELLED_EXPANDING branch sets the status and broadcasts the error, but nothing returns there. The method then carries on into the code after the if/else-if and can reach the status update and broadcast further down. An early return after broadcastError ends handling of a cancelled expansion at that point, so no expanded result follows the error.

For a test, I will seed each manager's current playlist and leave a play request waiting for that playlist id. Then I run EXPAND and assert that the service's playlist is the same object as the manager's new current playlist, with its size matching the expanded track count.